The spinner adapters in the task and goal screens have numbered names: adapter1, adapter2 and adapter3. The numbers say nothing about which spinner each adapter serves. In the new-task screen, adapter2 backs the assignee spinner, and setConnectedList clears and refills it when the network selection changes. Nothing in the name connects it to that spinner, so a reader has to trace the code to find out. The same unclear naming appears in the edit-task and new-goal screens. Each adapter should be named after the spinner it feeds, with no change in behaviour.

Right now the fragment builds three ArrayAdapter<String> instances. A local adapter1 holds PRIORITY and backs mSpinnerPriority. A field adapter2 holds a copy of person and backs mSpinnerAssignTo. A local adapter3, created inside setConnectedList, wraps nameList for mSpinnerNetwork. The field is the one that matters. Inside the network spinner's onItemSelected, person entry 2 is overwritten, adapter2 is cleared and refilled with a new copy of person, and then it is set on mSpinnerAssignTo again. Someone reading that listener sees "adapter2" and has to scroll back to the setup to learn that it is the assignee list.

My plan is a plain rename to role-based names: priorityAdapter, assigneeAdapter and networkAdapter. I could have named them after the spinner fields, or pulled a helper out of the repeated setDropDownViewResource calls. Both would change more than the naming problem calls for. Names that match the spinner's purpose read well next to mSpinnerPriority, mSpinnerAssignTo and mSpinnerNetwork. The two locals exist only inside their methods, so renaming them is low risk. The field needs every reference updated, including the clear, addAll and setAdapter calls inside the listener.

The rename must leave behaviour alone. The existing comment says the adapter gets a copy, so later edits to person appear only after the adapter is cleared and refilled, as in setConnectedList. That copying stays as it is: the adapter is still built with new ArrayList<>(person), and the refill still passes a new copy. The comment does not mention the old name, so it can stay unchanged. I am not touching how selectedId or mAssignId are updated.

The other screens need the same treatment so the naming is consistent. In the edit-task fragment, the field adapter2 becomes assigneeAdapter. Its setup comment names the adapter, so that text has to change as well. The setSelection call that uses getPosition on the assignee's full name also needs the new name. That code's comment notes getPosition can return -1 for an unknown assignee, and I am leaving that behaviour as it is because it is out of scope here. Its priority adapter is already just called adapter, and I am leaving that alone. In the new-goal fragment, adapter1 becomes probabilityAdapter. Afterwards I will search the project for any remaining adapter1, adapter2 or adapter3 references, probably in other fragments too, to be sure nothing still points at a removed field.

No new logic needs tests, and a successful compile is the main check. If there are UI tests, the one worth keeping or adding pins down this behaviour: picking a network entry puts that name at position 2 of the assign-to spinner, and when switchPrivate is checked, the selection moves to position 1.